The helper class that reports Kotlin runtime failures is named sn1. That name says nothing, so call sites like the null-name check in NameCheckFunction are hard to read. Give that class a descriptive name and update every caller and comment that refers to it, so the error paths read clearly.

In NameCheckFunction the default branch casts the argument to ky1. When the name is non-null it sets named to whether the name differs from sg5.y. When it is null it hands the @NotNull message for TypeSubstitutor$1.invoke to sn1.n and leaves named null. Many other classes use the same helper: sn1.r for the "call to 'resume' before 'invoke' with coroutine" case, sn1.m for unmatched ordinals, and sn1.f, sn1.d and sn1.q elsewhere. The name sn1 tells a reader nothing about what these calls mean. I am renaming the class to KotlinErrors rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing.

This is only a rename. The method names n, r, m, f, d and q stay as they are, and so does every message string. The control flow after each call also stays the same: here, result is still set to named, which is still null when the name is null. The comment that names sn1.n has to change too, and so do similar comments in other classes. No sn1 reference should remain in code or comments anywhere in the project, and the build should still compile. I don't see a useful behavioural test beyond that, since behaviour is unchanged.